When playback is set to start automatically, the player sometimes begins playing while the page is paused or in the background. Also, after a direct-IP attempt fails and playback falls back to the normal URL, the retry does not recover properly. Playback should stay silent while the page is paused, and the fallback retry should behave like a fresh start.

In the branch that handles a non-replay path in PlayerController, the code calls mPlayer.start() whenever mAutoStart is true. It then sets mCurrentPlayerState to 2 and tells mViewController. It ignores whether the page has been paused, so an async callback that arrives after the page is paused can start audio and video. The class already tracks that condition in mIsPagePaused. I'll add it to the condition so that auto-start requires mAutoStart && !mIsPagePaused. Then the state does not move to 2 while paused. Resuming is probably handled in the page-resume path, but I still need to check that it starts playback when the page comes back.

In the error path where useDirectIp is true, the code turns off direct IP, resets mPlayUrl to the selected play's URI, and calls play(). mIsPrepared is left as it was, so the retry probably inherits stale "prepared" state from the failed attempt. I'll clear mIsPrepared before play() so the fallback goes through preparation again.

Tests should pin down two things. First, a prepare or complete callback that arrives while the page is paused must not start the player. Second, after a direct-IP failure, the retry must start unprepared and prepare again.